On the mobile education-experience list, a card column that shows a field's sub-value (such as graduateschool_name) ignores the field's configured settings, including its display name. Such columns should use the configuration of their underlying field, so users see the configured label, e.g. "毕业学校".

Today getFieldFromTabList returns the field from getAllFields whose "number" equals the key exactly, or an empty map. A card column like graduateschool_name shows a property of the graduateschool field, so it matches nothing. Callers then get an empty configuration and the column keeps its default text.

I keep the exact match as the first choice. Only when it fails do I fall back to the first field where the key starts with that field's number followed by "_". I prefer this prefix test over cutting the key at its last underscore, because field numbers may contain underscores themselves. Requiring the "_" separator stops "graduate" from matching "graduateschool_name". If two configured fields are both prefixes of a key, the earlier one in getAllFields wins. That is acceptable, but I should keep it in mind. Because the fallback is passed to orElse, it is computed even when the exact match succeeds. The result is unchanged, though orElseGet would avoid that extra work.

A test should open hspm_pereduexp_fmob with a group that configures graduateschool with the displayname 毕业学校. It should then assert that the cardview column graduateschool_name takes that text.